The composable runner class, and the code around it, still speak in a set of project-local wrapper types: a private modifier type, a private event-sink and three-argument callback, a private composition context and a private "void" result. These do not match the types the Compose runtime and the Kotlin standard library actually pass and expect. Values handed in from real Compose code will not fit, and the casts will fail at runtime. I want the runner to accept and return the standard Kotlin and Compose types throughout. Its dispatch behaviour should stay exactly as it is.

ComposableRunner is a TwoArgFunction with four constructors. Each constructor fixes its own kind (0, 1, 2 or 3) and stores a first value, a second value, a sink, a param and a size. When invoked, it switches on kind. Kinds 0, 1 and 3 call i_2.b, xa_2.d and SessionComposables.SessionPanel. Kind 2 has no case and falls through to ChipComposables.ChipRow. Every path casts p1 to ComposeContext, casts param to Modifier2 where it holds a modifier, and returns VoidResult.INSTANCE. The sink is typed EventSink, and kind 1 casts second to SuspendFunction3.

The trouble is that these are our own types, not the ones the Compose runtime hands over. At composition time the first argument is a real androidx.compose.runtime.Composer. Modifiers are androidx.compose.ui.Modifier. Callbacks are plain kotlin.jvm.functions lambdas, and a composable lambda is expected to return kotlin.Unit. With the local types in place, a cast such as (ComposeContext) p1 throws a ClassCastException as soon as a real Composer arrives. The neighbouring classes have the same problem, so this is one piece of a wider move to the standard types. I will handle it here and in the sibling files the same way.

One option is an adapter layer that wraps the real Composer and lambdas into our local types. The code itself suggests this, because the local types already line up one-to-one with standard ones: EventSink with Function1, SuspendFunction3 with Function3, VoidResult with Unit, Modifier2 with Modifier and ComposeContext with Composer. Wrapping would keep two parallel type systems and add an allocation on every recomposition. Using the standard types directly is simpler, and it is what the callees will need once their own signatures move.

I am keeping the behaviour fixed. The kind each constructor sets, the case order, the kind 2 fall-through and the updateChangedFlags arguments all stay as they are: 1 for kinds 0, 1 and 2, and 0xC01 for SessionPanel. The second value in kind 1 is still documented as the suspend callback. Retyping it as Function3 does not change that, because a suspend lambda with two parameters compiles to Function3 with a continuation as the third argument. I should confirm xa_2.d really expects that shape. StateHolder, AgeRange, Selection, TwoArgFunction and Composables stay where they are. This file probably leaves the wrapper interface alone, while a sibling already moves to kotlin Function2.

Several other places must agree with the new signatures. i_2.b, xa_2.d and ChipRow have to take Function1, Modifier and Composer, and SessionPanel Function1 and Composer, or the calls will not compile. Every site that builds a ComposableRunner must now pass a Function1, and a Modifier for every kind except 3. The sibling lambda classes are being converted alongside this one. In one of them the argument order of shouldExecute appears to change along with the Composer type, so I need to check that method's real signature rather than assume it.

A test should build each of the four kinds with known arguments and invoke it with a real or fake Composer. It should then assert four things: the right composable is reached, it receives the same objects it was given, the updateChangedFlags value is unchanged, and the result is Unit.INSTANCE. It should also confirm that kind 2 still reaches ChipRow. Finally, it should check that a Function1 sink passed in comes out to the callee unchanged, with no wrapping.